In the audience voice room, the bottom-right "上麦" button always applies for a fixed seat index, so it requests the wrong seat whenever the room's seat count differs. Also, leaving the room tears down the wrong registered activity. Tapping the button should request the last seat (老板位), and leaving should close the audience room itself.

The rl_wheatView click handler first checks isFastClick. For Roomrole 2 it opens dialogSeatRowwheat. Otherwise it calls ApplyforWheat(9). The hardcoded 9 only lines up with the boss seat when the seat list has exactly ten entries. With a different layout it either points at a seat in the middle or goes past the end of the list. I want to derive the index from mVoiceRoomSeatEntityList.size() - 1, so it follows whatever seat list the room actually loaded. One edge case needs a look. If the list is still empty when the user taps, the index comes out as -1. I should check that the list is always filled before this button can be used.

The exit path has a second problem. It clears TXAppLication.isOnline and liveTXRoomCode, then calls BaseAppLication.destoryActivity("VoiceMasterRoom"). That is the anchor room's key. The audience room should destroy its own key, "VoiceAudienceRoom". I still need to confirm that this activity registers itself under that exact key. Tests should cover two things: the apply request targets the last index for rooms with different seat counts, and exiting closes this activity.